When I'm signed in and look at another user's personal home page, an edit to my own profile (or any refresh of my user info) replaces that page's header with my own nickname, signature and avatar. The other user's name and description vanish until the page is reopened. The header should only refresh from my own profile data when the page I'm viewing is my own. Also, comparing profile details shouldn't fail when a signature or avatar is missing, and a logged-out click on a related user should report that user.

The USER_INFOE_REFRESH subscriber, rxBusClassifyReset, reads the signed-in user from MelsaNorApplication and calls bindUserHeader whenever that user has an id and isUserChanged says the details differ. It never checks whose page this fragment shows. On another user's page, the comparison against this.userInfo nearly always differs, so the header gets rebound with my profile. The fix is to add isSelf() to the condition so the rebind only happens on my own page. isUserChanged stays as it is, because it answers a different question.

While I'm in isUserChanged, I notice it calls getSignature().equals(...) and getPic().equals(...) on this.userInfo. Either value may well be null for users without a signature or avatar, and then it throws. TextUtils.equals handles nulls on both sides, so I'll use it. The nickname comparison is already guarded by TextUtils.isEmpty. In the related-users click handler, the logged-out branch reports userInfo.getUserId(), the page owner, instead of info.getUserId(), the clicked user. I'll fix that too. onDestroy also leaves personalRequest running, so I'll cancel it and null it, which stops a late response from landing on a destroyed fragment.

A test should sign in, open another user's page, and wait for that user's description to show. Then it posts USER_INFOE_REFRESH and idles the main looper. It should assert that the other user's name and description are still there and that the signed-in user's name is not.